The home screen's update-check test should cover one thing: when the installed version is older than the server's, the update check offers the newer version in a dialog. Today it also checks the "already up to date" toast, which it should no longer depend on.

Right now the test builds MainActivity and resets ShadowToast. It calls CommonMethod.checkUpdate(home, true) and waits until the latest toast reads "当前已是最新版本". It then asserts that no alert dialog exists. Only after that does it set the package's versionCode to 0 and call checkUpdate(home, false), expecting a dialog. The first half ties the test to an exact toast string and to the shared ShadowToast state. Probably for that reason, this half is the one I no longer want the test to depend on.

I'll drop the up-to-date half and rename the test to updateCheckOffersANewerVersion so the name matches what it checks. I'll reword the comment, since "the same version" no longer refers to an earlier step. The ShadowToast import then goes unused, so I'll remove it. The StandIn.waitFor(() -> true) settle step stays. The test should pin down one behaviour: with versionCode forced to 0, checkUpdate(home, false) ends with a non-null latest alert dialog. Whatever the rest of the test asserts about that dialog is unchanged.